The Orico card view sets the line count of its shop membership number and card name text views through a `lines` property assignment that does not resolve against the platform TextView API, so this code cannot build as it stands. The card should build again and keep its current layout: both fields start at one line, grow to two when their text wraps, and shrink back to one when it no longer wraps.

In the constructor, both `shopMembershipNumberView` and `cardNameView` are configured with `lines = 1`. In the layout pass, `lines = 2` or `lines = 1` is assigned depending on `moreThan2LinesOfShopNumber` and `moreThan2LinesOfCardName`, and `scaledBottomMargin` is picked from the matching `orico_two_lines_top_margin_*` dimension. TextView exposes `setLines(int)` but no `getLines()`. Kotlin only synthesizes a property from a Java getter, with a setter optional, so `lines` is not a real member here. These assignments compile only if some extension property supplies `lines`. The other files in this change probably explain why that no longer holds, and I still need to check them.

I want the smallest fix that keeps behaviour. So I call `setLines(...)` directly at each site rather than defining a new `TextView.lines` extension. A write-only extension would need a fake getter and would hide what actually happens, which is that `setLines` sets both the minimum and maximum line count. That is exactly what the two-line growth and the reset-to-one logic depend on. The margin selection and the reset branches stay as they are. A test should pin down the resulting line counts for each combination: long shop number only, long card name only, both long, and neither. It should also check that a view goes back to one line after its text stops wrapping.